The condition-based car selection screen (条件选车) no longer builds against the current shared library. Other screens already use the newer adapter holder type, the typed HTTP result callback, the renamed JSON utility and Anko's click helper. This screen still refers to the older ones and to a click-listener import whose name is unclear. I want the screen to compile and behave as it does now. The back arrow should still close it, the energy, level and sort filters should still open their popups, and the list and energy-type requests should send the same signed parameters.

Right now the activity binds list rows through a `Holder` parameter in `bindListData`. It builds the request signature with `JsonUtil.toJsonMap(signParams)` and passes an untyped `HttpHelper.ResultCallback()` to both requests, overriding `onSuccess(o: Any?)` and casting `o` to the expected `JsonObjectInfo<NewEnergyListInfo>` or `JsonArrayInfo<EnergyTypeInfo>`. Clicks on `icon1`, `lin_energy`, `lin_level` and `lin_sort` go through an extension called `a`, imported from `org.jetbrains.anko.h.a.a`. That name is unclear, and a reader can't tell it is meant to be a click listener.

The problem is that these references no longer match the shared code. The neighbouring screens show where it has gone. `HomeNewCarListFragment` and `FavoriteNewCarFragment` bind with `com.privetor.adapter.holder.ViewHolderHelper`, and they subclass `HttpHelper.ResultCallback<T>()` as a generic class with a typed `onSuccess`. The car-loan screen imports `com.privetor.util.JsonUtils` and `org.jetbrains.anko.sdk25.coroutines.onClick`. So this file should move to the same names. That is better than keeping a local shim for the old ones, because the other screens have already settled on the new names and a shim would just add a second path to maintain.

Concretely, I change `bindListData` to take a `ViewHolderHelper`. The body only calls `getView<TextView>(...)`, which the other fragments also call on `ViewHolderHelper`, so the body should not need to change. I parameterise both callbacks with the type each one already casts to, and narrow `onSuccess` to that type. The existing `as` casts inside `onSuccess` become redundant, but they still compile, and leaving them keeps this change small. The local `handleResult` functions already take the typed objects, so nothing else in the callbacks moves. The four click sites switch to `onClick`, and the lambdas keep their current bodies: `finish()`, showing the fuel and level popups with the up arrow, and showing the sort dropdown.

The risky part is the signature. The `sign` parameter is `Crypt.getEncryptText(this, RequestSigner.buildSignature(...))` over the JSON of `signParams`. If `JsonUtils.mapToJson` serialises the map differently from the old `JsonUtil.toJsonMap` (key order, escaping, how empty strings are written), the server will reject the list request even though the code compiles. I need to check that the two produce the same string, including for the `""` values the screen deliberately uses for missing extras and for `fuel_type`. The request builder calls here (`addParams`, `addParam`, `setUrl`, `get`) stay as they are. The home fragment now uses `url`/`execute` on its builder, so I should also confirm that the methods this file calls still exist on the current `HttpHelper`.

The coroutine `onClick` takes a suspending lambda, and I expect it to run on the main thread, so calling `finish()` and showing popups from it should be fine. I should still confirm it doesn't delay the popup or cause a double fire together with `GlobalThrottleClickListener`, which the file also imports. The removed `JsonUtil` import has to go entirely, and `JsonUtils` now sits with the other top imports.

A test should pin down that the screen compiles and launches with and without the `selectedMile` extra. It should check that the back icon finishes the activity and that each filter header opens its popup and flips the arrow. For the list request with a fixed set of `params`, the `sign` value should match the one produced before the switch, and both callbacks should deliver typed results to `handleResult` on success and route failures through `onFailed` as before.